The ANSI viewer applet breaks on several ordinary inputs. Text drawn before any colour code comes out black on black. A cursor move past the allotted FileLines crashes the drawing. An empty parameter such as ESC[;33m, or a trailing ';', either throws or hangs. A missing file with SAUCE status on crashes when drawing the title. Every file should render without crashing, and plain text should show grey on black.

Several separate faults need fixing. First, `foreground` defaults to 0, so glyphs drawn before any SGR come out black on black; the default should be 7 (grey). Second, the glyph drawing writes 16 rows of 8 pixels into the 640-wide buffer at `pixelOffsetY` with no bound check. A cursor-down that passes the buffer sized from `myMaxLines` therefore indexes past `pixels`. Rather than clamping the cursor movement itself, I skip drawing any glyph whose rows would end past `pixels.length`. The cursor can still move, but nothing lands outside the picture. After `renderLines` I also cap `row` at `myMaxLines + 1`, so the picture ends one row below the allotted lines. Third, in the parameter parser, when `myString.length()` equals `leading`, `myString` is never shortened. That is probably why a trailing ';' loops forever, so I set it to empty in that case. When `leading` is 1 the parameter is empty and `parseInt("")` throws, so I parse only when `leading > 1`. Otherwise `result` keeps its earlier value, which the test expects to act as 1. Fourth, the SAUCE title drawing starts at `(row-1)<<4`, which is negative when `row` is 0, so I draw it only when `row > 0`.

Tests should cover these cases: plain text shows grey; ESC[;33m turns bright on and ESC[0;m turns it off, under a timeout; with FileLines 3, `row` ends at 4, nothing is drawn past the 3 rows, and the picture is transparent below; and a missing file with SauceStatus ON leaves `row` at 0 and no title.